The gallery photo viewer activity spells out the app's full package name every time it refers to a resource: strings, arrays, layouts, menus, ids, drawables and styles. This makes the class noisy to read and ties every reference to one package name, so renaming or reusing the package means editing dozens of lines. A few methods also store a value in a local only to return it on the next line, and one callback parameter has a meaningless name. Please tidy the class so it reads cleanly. Its behaviour must not change at all.

Right now every resource lookup in this activity goes through the fully qualified com.Dratenex.SaveTheDate.R class. That includes the photo file, title and caption arrays in the pager adapter and getPhotoPath, the wallpaper toasts, the permission rationale string, the share chooser title, the content view layout, the toolbar title, the context and options menu entries, the style swap in getDetailOverridesResId, and the parent class names array. Nothing about this is wrong at runtime. It is just long, and every reference repeats the package name.

The package name is the core of the problem. In the normal Android setup, a class in the app's own package sees R unqualified, so the prefix adds nothing. I plan to switch every reference to plain R. Before I do, I need to confirm this class's package declaration matches com.Dratenex.SaveTheDate, or that R is imported from there, because only then does R resolve to the same generated class. No other code file is meant to change with this, so I expect one of those two to already hold. I'll check rather than assume.

I also looked at adding a static import, or aliasing the resource ids into constants at the top of the class. Both add indirection without making anything clearer. The plain R.x.y form is what the rest of an Android codebase normally uses, so I'll keep it simple.

The switch in onOptionsItemSelected deserves attention. It uses case labels on R.id.set_as_wallpaper, R.id.captions and R.id.share. Those labels compile only while the ids are constant expressions. That is already true today with the qualified names, and dropping the prefix doesn't change the field or its constness, so the switch stays valid. The same reasoning covers the == comparisons against R.style values in getDetailOverridesResId: same fields, same values.

While I'm here, I'll make four small readability fixes that don't affect behaviour:
- createShareChooser builds the chooser into a temporary named theIntent and returns it. It can return Intent.createChooser directly.
- getPhotoPath builds photoFilePath just to return it. It can return the "Gallery99684/gallery_2/" concatenation directly, and its early "" returns stay as they are.
- isDetailActivity assigns true to a local and returns it. It becomes a plain return true.
- onPageScrollStateChanged's parameter is called arg0. I'll rename it to state to match what ViewPager passes. The method body is empty and it stays final, so the rename affects no caller.

There is no new logic to test here, so the check is mostly that the build succeeds and nothing shifts. A quick instrumented or manual pass should confirm a few things:
- The pager page count still matches the length of the photo files array.
- Toggling captions and choosing set-as-wallpaper still route through the same menu ids.
- The share action still appears and launches the chooser.
- The toolbar and analytics titles still come from the Gallery99684_activity_title string.
- An activity whose base detail overrides use an unpinned style still gets the pinned counterpart back, and any other style still comes back unchanged.
If any of these differs, R probably resolved to a different class than before, and the package or import needs another look.